The graph data loader hardcodes the length of a day (86400 seconds) and of a 30-day month (86400 * 30) in several places: the start date for a past day, the slot size for week, month and year charts, and the monthly chunking used for the yearly sleep chart. The shared chart utilities already hold these durations. Repeating the raw numbers makes the code harder to read and lets the places drift apart. The loader should use the shared day and month durations everywhere, and the charts must look exactly as they do today.

The loader works in epoch seconds, and it writes out the duration of a day as a literal 86400 in several places. In the past-day branch, startDate is endDate minus one day. In the WEEK and MONTH branches, dateInterval is one day. In the YEAR branch, dateInterval is 86400 * 30, with a trailing "month" comment that explains the number. The yearly sleep path needs the same values again. It cuts the range into chunks whose copyEndDate moves ahead by 86400 * 30 each time, and it resets dateInterval to 86400 so that each chunk's 30 slots are days. None of this is wrong, but the meaning lives only in comments. Since no other file changes alongside this one, ChartUtil probably already exposes DAY_INTERVAL and MONTH_INTERVAL for these durations, and the other chart code probably uses them.

I want every one of these literals to point at the shared constants. That way the loader and the rest of the chart code agree on one definition of a day and a month. I considered adding private constants in this class, but that would just create a second copy of values that already exist. I also thought about changing the month length to follow the real calendar, which the MONTH case partly suggests with its "actual maximum count days" log line. That would change how the charts behave, though, and this work is only about naming. MONTH_INTERVAL keeps the fixed 30-day approximation that the year chunking and valuesNormalizestoDivideTo = 30 depend on. I leave the "//month" comment in place even though it now says little.

The main risk is a quiet change in value or type. I need to confirm that DAY_INTERVAL is exactly 86400 and MONTH_INTERVAL is exactly 86400 * 30. I also need to check that their types work with dateInterval, startDate and copyEndDate. For example, a long constant assigned to an int dateInterval would not compile, and an int product could overflow if the constant were defined in an odd way. The divisor in the YEAR sleep loop, the copyStartDate < endDate loop bound and the index i stay as they are. Nothing else in the file or in callers needs to change.

A test should show that the output is identical to before. For each of WEEK, MONTH and YEAR, it should check the computed startDate, endDate and dateInterval. For the past-day case, startDate should be exactly one day before endDate. For the yearly sleep path, the chunk boundaries should advance in 30-day steps and produce the same number of points as before. Asserting the two constant values directly would also catch anyone editing them later.